The interpreter class is full of casts that do nothing: casting to Object, or casting a Vector element to String or Vector only to pass it to a method that takes Object anyway. Compilers and IDEs flag these as redundant, they clutter the code and hide real warnings. Clean them up without changing any behaviour.

In the cached-file lookup, `file.equals((String)cached.elementAt(0))` casts to String even though `equals` takes Object. The entry builder casts `cached.elementAt(1)` and `cached.elementAt(2)` to Vector before `addElement`, which also takes Object. The tab counter wraps `st.nextToken()` in `(Object)`, the `isInArr` branch does the same with `params.elementAt(1)`, and `registerThread` casts a ScriptThread to Object before `threadList.add`. Each of these casts is either an upcast to Object or a downcast whose result goes straight into an Object parameter. Dropping them keeps the same overloads and the same values.

There is one small difference. The downcasts to String and Vector are checked at runtime, so today a wrongly typed cache entry would throw ClassCastException right there. Without them the value is stored or compared as it is. String.equals just returns false for a non-String, and the entry Vector keeps whatever object was cached. I accept that, because the cache should only hold a String followed by two Vectors. The existing tests on script loading and on `isInArr` should be enough. It is still worth checking that a cached file comes back with the same two Vectors as before.